When a colleague is exported to the phone's contacts, the company short name prefix can come from a stale current member, since that member is read only once when the class loads. Exported names should reflect whoever is logged in at export time and should not crash when no member is available.

Right now the contact export builds the structured name from mCurrMember, which is static and read once, when the class is loaded. If the user logs out and back in as someone else, or the member data is refreshed, the prefix still uses the old company short name. If mCurrMember was null at load time, calling getCompanyShortName() on it throws. The rule stays the same: a non-null short name plus a dash, then member.getName().

I'll read Global.getMember() into a local at the moment of export instead of relying on the static field. I'll treat a null member the same as a null short name, so the name is just member.getName(). I'm not changing mCurrMember itself because other code in the class probably still uses it, and that needs a look. A test should pin down three cases: switching the current member between exports changes the prefix, a null member yields the bare name, and a null short name yields the bare name.